The level-picker dialog on the home book screen no longer lines up with its layout. The layout's views, like those in the related home book screen, subject and book cards and course path screen, are getting clearer and more distinct ids in place of generic ones such as "content", "level" and "arrow". The dialog's code still refers to the old generated binding names, so the module will not build. The dialog should compile against the renamed views and work exactly as before: same position, same expand animation and arrow rotation, same tap-to-close header.

The dialog reaches its views through the view binding: `binding.content` is the container that gets positioned from the "t" and "r" arguments and filled with one `TextView` per level, `binding.level` is the "Level N" header that dismisses on tap, and `binding.arrow` is rotated while the animator grows the container's height. View binding derives these property names from the layout ids. The layouts are probably being given descriptive ids, so that "level" and "arrow" no longer mean one thing in the dialog and something else in the fragment. Once that happens, `content`, `level` and `arrow` stop existing on `HomeBookDialogLevelBinding` and every use of them breaks.

I could keep the old ids in this one layout, or fall back to `findViewById`. Both would leave this screen inconsistent with the rest, and the second gives up the type safety of the binding. So I point every reference at the new generated names: `levelContainer` for the container, `levelText` for the header and `arrowView` for the arrow. That covers the margin setup, `addView` and the context used for the `TextView`s, the height update inside `runCatching`, the rotation, and the click listener. None of the logic changes. The right margin is still the screen width minus `r`, and the rotation is still the animated height over `toMax` times 180, negated.

The same rename has to go through the callers. That includes `HomeBookFragment`'s level label, radio group, arrow and second background, plus the subject and book adapters' view holders and the course path fragment's list and background layers. The mixed casing of some generated names, such as `HomeBookArrow`, just follows whatever id the layout declares. There is nothing new to unit test. A check should open the dialog and confirm that it lands at the clicked label's top-right corner, that it expands with the arrow turning toward -180°, and that tapping the header closes it without calling the level listener.